The device method named uploadItem is misleading. In MediaItem it is used to resolve an item's playable URL and metadata, for example decoding a pseudo URL or passing a requested video size, and nothing is uploaded. Rename it across Device and all its subclasses so the name matches what callers use it for.

In MediaItem, when the device type mask has the 0x80 bit set, the code calls defaultDevice.uploadItem with flags -1 and no map. Another branch calls it with 33795 and a map carrying videoWidth and videoHeight. Both hand in a Device.MetadataCallback that gets the resolved URL back, or an error with a null URL. The overrides in VerizonDevice, RtaCloudDevice and GenericRemoteDevice return metadata rather than upload anything. VerizonDevice, for instance, swaps the vzw pseudo URL for the decoded original. So the name uploadItem hides what the call does. I rename the method to resolveItem and keep the signature and arguments exactly as they are, so behaviour does not change.

This is a plain rename, and it has to be done everywhere at once. That means the abstract declaration in Device, every override, and every caller. Any subclass I miss will no longer compile against its @Override, which helps me find them. I should also search the code for reflective or string-based uses of the old name. The parameter names differ from subclass to subclass (flags, version, uploadType), and I leave them alone. No new test is needed. The existing tests of the resolve paths should pass unchanged once they call the new name.